In LinkTextView, the clickable span created for each link is named myClickableSpan1. The name suggests there is only one span, or a numbered series, and it makes the per-link loop harder to read. Rename it to something that says what it is, with no change in behavior.

Inside the loop over linksStartList, the view builds an anonymous ClickableSpan for each link. Its onClick calls onLinkClickAction with currentLinkId. The span is then applied to the Spannable from linksStartList[currentLinkId] to linksEndList[currentLinkId] + 1, because the end index is inclusive, using SPAN_EXCLUSIVE_EXCLUSIVE. The local variable is called myClickableSpan1. The "1" hints at a second span that doesn't exist, and "my" tells the reader nothing. A fresh span is made on every pass, one per link, so a plain name like linkSpan fits better.

This is a pure rename of a local variable. It is used in two places: where it is declared and where it is passed to setSpan. Both need updating, and nothing outside the loop refers to it. The offsets, the flags and the click callback stay exactly the same. No new test is needed beyond confirming that the code still compiles and that existing link clicks still report the right index.